In the pet feeding record screen, pulling up to load more records moves the page counter forward before the request is made. If that load fails (no network, an error response, an empty or unparseable result), the counter stays advanced. The next pull-up then skips a page, and records go missing from the list. A failed load-more should leave paging where it was, so retrying asks for the same page again.

getFeedRecord(action) reads the current pageNum when it builds the request. The caller for load-more probably increments pageNum before calling it, while a plain refresh calls getFeedRecord(""). Only the success branch uses the result. Every failure path leaves pageNum as it is: the early return when NetworkUtils.isNetworkAvailable is false, the branch where the page comes back empty, the non-success branch, the catch for a parse exception, and onErrorResponse. So after one failed load-more, the next attempt asks for the page after the missing one. I'll capture pageNum as requestedPage at entry. On each failure path I'll roll it back to requestedPage - 1, but only for a non-empty action. The refresh path with an empty action keeps its own page handling, which still needs a look.

The rollback only happens when pageNum still equals requestedPage. If a refresh or another request has changed pageNum while this response was in flight, I don't want a stale failure to overwrite it. The alternative is to increment only on success, but that means changing the caller's contract. Restoring in place keeps the change inside this method. Tests should check that a failed load-more, in each failure branch, leaves pageNum at its earlier value. They should also check that refresh failures don't touch it, and that a changed pageNum isn't rolled back.